UserDao no longer compiles: the task, logging and database-session classes it uses have moved out of their old packages into new ones. On top of that, its string decoder mishandles an empty stored string, since it always touches the first character. UserDao should build against the new packages and decode empty strings to an empty result.

The imports of Task, TaskContinuation, Logger2 and DbSession still point at cn.zensaro.core and cn.zensaro.storage. Task and TaskContinuation now live under cn.zensaro.common.task, Logger2 under cn.zensaro.common.log, and DbSession under cn.zensaro.data.db. So I only retarget the imports. The call sites probably stay as they are, but I still need to check that the methods UserDao uses, such as continueWith and the DbSession helpers, exist with the same signatures.

While in the file I'm also fixing decodeString. It is a do-while, so it XORs index 0 before checking the length. For an empty source that means chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Its comment even says the first character is always decoded. A plain while loop checks the bound first and returns an empty interned string instead. For non-empty input every character is still XORed with key[index % 5] as before, so the results are unchanged. I'll update the comment to match. A test should check that an empty input decodes to an empty string and that a non-empty input gives the same output as the old loop.